The API test classes each carry private copies of the same helpers: a multipart file upload that posts a three-byte file under a chosen name, a lookup of the current customer's id, and ad hoc request senders. The copies differ slightly in signature and behaviour, so a fix in one is missed in the others. The helpers should live in one shared place that every test class uses, and the tests should read the same way they did before.

UploadTest has a private upload(path, fileName, headers...) that builds a LinkedMultiValueMap with a "file" part holding a ByteArrayResource of {1, 2, 3} whose getFilename returns the given name. It also has a private customId(token) that posts to /custom/info and reads data.customInfo.id. ProfileTest has its own upload(token, name), hardwired to /custom/upload/head/picture and always sending Language "en", plus a customInfo helper. CustomAdminTest finds the customer id by email through JDBC and has its own send with a content type. These are three versions of the same idea. ApiTest is the base that every test class extends, so that is where the shared versions belong: one upload(path, fileName, fields, headers...) that uses a single FILE constant and lets callers add form fields, and customId and customInfo keyed by token.

In this class the only work is to drop the private upload and customId and their now-unused imports (ByteArrayResource, MediaType, LinkedMultiValueMap). The calls probably keep working only if ApiTest also offers an upload form without the fields map, or if each call site passes an empty map. I need to check that before I delete anything, along with whether ApiTest really declares customId(String token). The HttpEntity, HttpHeaders and HttpMethod imports stay here because the QR helper still uses them. The tests should still assert the same upload responses and customer ids as before, which shows that the shared helpers behave the same as the private ones they replace.